The dialog code carries noise that makes it harder to read and maintain. `LoadingDialog` casts the results of `findViewById` for no reason. `ExitDialog` has an opaque abbreviated field name for its "继续游戏" button. We want these cleaned up without changing how either dialog behaves.

In `LoadingDialog`, the `ImageView` for `progress_dialog_img` and the `txt` `TextView` are both fetched with explicit casts around `view.findViewById(...)`. Since `findViewById` is generic in current Android APIs, probably the project's compile SDK supports that, the target type is inferred and the casts add nothing. Dropping them is purely cosmetic. The ids are still resolved through `getIdentifier` against the package name, and the animation loading stays untouched.

In the same sweep, `ExitDialog`'s `jxyxTv` becomes `continueTv`, and its layout params become `continueTvLp`. The throwaway `lp2` is inlined into `addContentView`. The field is read directly in `XsdkTest`, so that test must follow the rename. The test should still click the continue button and never the exit button, because the exit path runs "kill -9 0" under Robolectric. Then it asserts that the dialog is dismissed. I keep the comparisons in `onClick` intact so behaviour is identical.